The topic statistics code is hard to read and hard to tune. Debug output for question results is tagged with bare numbers like "1" to "4", so the logs can't be read without opening the source. One log line uses a throwaway tag "TEEEST". In the average-time calculations, a local variable named for answered questions actually holds right or false answer counts. How many recent results are kept per question is hard-coded in place. The statistics tuning values should live in one shared place, and the names and log tags should say what they mean. Behaviour must stay the same.

TopicStatisticManager records each answer by loading the per-question result map and appending the new Boolean. It then trims the list to the last entries with ListHelper.getLastEntriesOfList(questionResults, 10) and writes it back. Along the way it calls StatisticPrintOutHelper.printOutStatisticData at four points with the labels "1", "2", "3" and "4". Someone reading the log has to match each number to a call site in the source. The average-time helper logs under the tag "TEEEST", which looks like a leftover and makes filtering by feature awkward.

I'll replace the numeric labels with the name of the value being printed: QuestionResults, QuestionResultsWithAddedResult and QuestionResultsForSaving. Two call sites print the same trimmed list, one inside getQuestionResultsForSavingWithAddedResult and one in its caller, so both get "QuestionResultsForSaving". Repeating the label is honest, because it really is the same value. The log tag becomes "TopicStatistic" so it matches the start of the object name, TopicStatisticManager.

In the two averaging loops, the local variable numberOfAnsweredQuestions actually holds numberOfRightAnswers in one loop and numberOfFalseAnswers in the other. I'll rename each one after the field it reads. The null checks, the sums and the division guards stay exactly as they are. The right-answers average only divides when sumNumberOfRightAnswers != 0, so zero right answers still gives the initial value. This is a rename only.

The more structural part is the tuning numbers. Here that is the 10 in getQuestionResultsForSaving. KnowledgeLevelService holds the rest: +1 on a right answer, -2 on a wrong one, and clamping between 0 and 3. LearnProgressService multiplies the question count by 3 to get the maximum progress. That 3 has to match the knowledge-level clamp, and today only a comment links them. I'll add a StatisticDataConfig object under topicStatistics.config with numberOfSavedQuestionResults, knowledgeLevelIncreasingValue, knowledgeLevelDecreasingValue, minKnowledgeLevel and maxKnowledgeLevel. All three files will read from it, so the maximum progress can no longer drift away from the clamp. I'm choosing one config object over private constants in each file because sharing the maximum between files is the whole point. It also gives the values one place to adjust. The values must equal the current literals, so nothing changes at runtime.

The same cleanup covers nearby names. I'll fix the rightAnsered parameter in KnowledgeLevelService. In LearnProgressService, highestLearnProgress will become sumOfLearnProgressLevels, because the variable holds a sum and the function's name already says so. StatisticFragment has the confusing DONT_KNOW multiplier, which should become SEEK_BAR_STEPS_PER_RESULT. It also reads TOPIC_NAME_PARAMETER where it is really getting a topic id. Those argument constants are defined elsewhere, and I still need to check that whoever builds the fragment's arguments uses the same key after the rename. Otherwise topicId would come back null. Callers of getNewKnowledgeLevel that pass arguments by name also need a look after the parameter rename.

Tests should pin the behaviour before and after the change. Keeping the last entries of a question's results should trim at numberOfSavedQuestionResults. The knowledge level should go up by one on a right answer, down by two on a wrong one, and clamp to 0..3, and a null level should become 0. getMaxLearnProgressLevelsForTopic should equal the question count times maxKnowledgeLevel. The averages should skip exam results with null fields, and they should come out as 0 when there are no right or false answers.